The car shop (garage) screen no longer builds. The shared screen state, the car repository, the game facade, the main activity and the shop screen have renamed their fields and methods, and the avatar model has moved to a new package. This screen still uses the old names. I want it brought in line with those APIs and behaving exactly as before. Tapping arrows, upgrading, full-upgrading, the newbie gift, sign-in, the menu buttons, the coin and diamond top-up buttons, and the tutorial steps must all still work. The garage is the hub most players pass through.

This screen reads the selected racer through CarRepository with getRacer, getCurrentRacer and selectRacer. It grants rewards through GameFacade.addDiamonds and addCoins. It switches screens with openScene and sets targetScene, pendingType and channel as it goes. It gates the limited-offer icon on MainActivity.limitedOfferEnabled and positions the tutorial arrow with arrowY and arrowOffset. It imports AvatarInfo from com.game.model.racer. Those names have all moved. The repository now offers getSlotById, getActiveSlot and selectSlot. The facade has addDiamond and addGold. The base screen state uses setState, subState, bonusMode, layoutX, layoutY and mainHandler. The offer flag is MainActivity.flagB and AvatarInfo lives under com.game.model.avatar. So the cause is plain API drift, and the fix is to follow it here.

I am keeping this a one-to-one rename with no restructuring. Several call sites fetch the active slot three or four times in a row, and the upgrade code reads the repository's active racer rather than racerIndex. Folding those calls together is tempting. But the comments here deliberately record that getActiveSlot and racerIndex only agree because arrow taps select owned racers, and that the full-upgrade cost is read before fullUpgradeRacer runs. I'd rather not disturb that ordering while only renaming. Keeping each call where it is keeps the price deducted the pre-upgrade one.

A few mappings need care. The shop's tab is no longer a shared "channel" field; ShopScreen2 now owns a static tabIndex. So the coin and diamond "+" buttons should set ShopScreen2.tabIndex to 0 and 1 before setState(1). The sign-in button used to set SignInScreen.nextScene to 22; that screen is now CheckInScreen, and its return target is currentSlot. The gift check becomes isFreeSlotAvailable, and the per-frame node calls become animateEffect and resetAnimTime. The arrow mapping is the least obvious one: arrowY becomes layoutX, used as the y argument of the arrow sprite, and arrowOffset becomes layoutY. I still need to confirm those are the fields the tutorial arrow animation now updates, or the bobbing arrow will freeze or jump.

The upgrade-shortfall and buy paths assign returnScene = 22 before opening scene 18. That field probably no longer exists in the shared state under that name. I'll declare a public static returnScene on this screen so those assignments compile, and document it as the screen that opened this one. Whatever scene 18 uses to go back needs a look, to make sure it reads this value or an equivalent. Otherwise the return to 22 is lost.

Edge cases stay as they are. Unowned racers still leave the repository selection unchanged, and the upgrade UI is still drawn only when currentRacerInfo is non-null. In the tutorial, the upgrade button still skips the coin check, and the gift still saves before advancing. The killCount steps of -3, -1 and onward are untouched. Other screens, such as CarUpgradeScreen and ShopScreen2, are being moved to the same names, so nothing else should reference the old CarShopScreen members.

Testing should start with a clean build. Then I want checks on the behaviour. An affordable upgrade calls upgradeRacer on the active slot. An unaffordable one sets returnScene to 22 and subState to 28 and opens state 18. Continue on an unowned racer sets bonusMode 1 and subState 32. A full upgrade subtracts exactly the cost read beforehand. The tutorial gift adds 600 diamonds and 1000 gold. The top-up buttons land on the right ShopScreen2 tab.